The handler and click-listener classes around the call-log screens use generic names like paramCallOnePeopleAllLogActivity, paramMessage and localBitmap3 for parameters and locals. These tell a reader nothing and make the code harder to follow. They should read as plain, meaningful names, with behaviour unchanged.

PeopleIconHandler takes its activity through a parameter called paramCallOnePeopleAllLogActivity. handleMessage receives paramMessage and switches on its arg1. In case 2, when umid is positive, it fetches a bitmap from app.iconLoader into a local called localBitmap3 and, if that is not null, passes it to avatar.setBitmap. The logic is fine. The names are simply opaque, and the trailing 3 hints at siblings that do not exist here. I am renaming the constructor parameter to activity, the message to msg and the bitmap to icon. Writing this.activity = activity keeps the field assignment unambiguous.

The same pattern runs through the sibling listeners. PeopleCallClickListener, PeopleBackClickListener, PeopleEditClickListener, PeopleViewClickListener and MissedLogTabClickListener get activity, view and missedTabButton, so the set stays consistent. These are pure local renames with no change to signatures seen by callers. The risk is limited to a missed reference, which the compiler would catch. No new test is needed beyond confirming that everything builds and the avatar and tab behaviour stays the same.